Several parameter-handling paths for Java UDRs misbehave. Large-object input arguments are left open when a routine has no output parameters. A UDR declared with an Object parameter receives neither a Blob nor a Clob for BLOB/CLOB arguments. A NULL UDT or opaque argument can carry a stale value from an earlier call. Conversion and decoding failures are logged or swallowed, so the routine runs on null or partial data. An OUT parameter at position 0 is handled as the return value. Failures should surface as SQL errors, and NULLs should reach the routine as nulls.

The cleanup after a UDR call closes LO input arguments only when `(numOutput > 0) && (!isOutParam(i))` holds. The intent is to skip output slots, but a routine with no output parameters never satisfies the first clause, so its Clob/Blob inputs are never closed. The guard should be that there are no outputs at all, or that this slot is not an output.

On input conversion, a zero UDT data handle breaks out of the switch without writing `params[i]`. Because `params` is reused, the slot can still hold the previous call's object. I will write null explicitly. The opaque/IfxObject path has the same issue when `ba == null`. That path also has a worse problem. When `makeInstance` throws, the code logs the error and returns. That skips the remaining parameters and leaves the pooled `req` off the free list. I will return `req` to `sapiFreeList` before throwing -9451 with `sqlName` and the exception text. The null-bytes branch must hand `req` back as well before it breaks. A failure in `fromIfx` is currently logged and ignored. I will rethrow it, and the existing finally block still returns the request, so nothing leaks there.

String decoding has the same pattern. `convertStringInputParam` logs an IOException on the fast path and returns null. On the slow path it swallows the exception entirely. The UDR cannot tell a NULL argument from a decoding failure. I will throw -9481 in both places and add `throws SQLException` to the signature. Callers then need checking, but they probably already sit in methods that throw SQLException. The javadoc needs updating too: a zero pointer or an unexpected negative length still returns null, and a decoding failure now throws. On the output side, the string encode step has an empty catch and then writes `ba_data` anyway. That should raise -9481 as well. `dbLocale` may be null here. The companion change to `GenErr.sqle` falls back to the default locale in that case, so this should not break.

`processLO` chooses Blob or Clob only by class identity against `java.sql.Blob` and `java.sql.Clob`. A routine declared with `java.lang.Object`, `IfxBblob` or `IfxCblob` gets neither, and its parameter is never set. I could add more class comparisons, but keying on the SQL type is simpler and covers every declared type: 102 for BLOB and 101 for CLOB. I will leave the class test first so that existing mappings stay as they are.

In `setRetAndOut`, `idx` is -1 for the return value. The checks use `idx > 0`, so an OUT parameter at index 0 is logged as RET and typed from `returnTypeName` instead of `paramTypeNames[0]`. Every such check should be `idx >= 0`. A second gap: when no bytes are produced or the put fails, the object is nullified but the server is never told. For the return value I will call `UDRLMInfo.setReturnIsNull`, so the caller sees NULL rather than garbage.

Tests should cover a few cases. One is BLOB and CLOB arguments passed to a routine taking Object, which should arrive as IfxBblob and IfxCblob. Another is GenErr producing a message with no locale and no DBA thread. Where the harness allows, tests should also pin down that a NULL UDT argument reaches the routine as null, that a decoding failure gives error -9481 rather than a null string, and that a routine with LO inputs and no outputs closes them.